The injecting activity bases reach their Dagger component through the unclear helpers vq0.e_2.a, vq0.c_2 and m1(). That hides what actually happens. Injection should go through the standard Hilt component holder and cast utility, so the code is readable and consistent across all activity bases.

HiltAccountEmailEditActivity runs inject once. A listener registered in the constructor calls it, and it sets the injected flag before doing any work. It then casts this through vq0.e_2.a to vq0.c_2, calls m1() to get the component, casts that to AccountEmailEditInjector, and passes the activity, cast again through vq0.e_2.a. The names say nothing about what they do. Judging by how they are used, they are probably an unchecked cast, a component-holder interface and its accessor. Hilt already provides GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast for exactly this, so I'll use those instead of wrapping the vq0 types in new names. That needs two new imports. The header comment that mentions m1() should be updated too.

The flag-before-call ordering stays as it is, so a throw during injection still leaves the activity uninjected with no retry. The same pattern appears in the other activity bases: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, CydeNorChats and ApplyChatTag. They should all change together. Whether vq0 stays in use anywhere else still needs a look. A test should check that the injector is called exactly once with the activity, and that a second inject is a no-op.